The world time list adapter keeps its edit-mode state in a field written like a constant, EDIT_MODE, and exposes it through isEDIT_MODE and setEDIT_MODE. A mutable boolean that looks like a static final is confusing to read, and it breaks the member-naming convention the rest of the class follows (mContext, mCities, mOffsetAvailability). The edit-mode state and its accessors should follow the normal naming style, with no change in behaviour.

At present the adapter holds a plain instance boolean named EDIT_MODE. onBindViewHolder reads it to decide whether a row is open, meaning edit mode is on and the city is in selectedCities. The row click listener reads it to ignore taps outside edit mode. setEDIT_MODE stores the flag and calls closeAllItems when leaving edit mode. The all-caps name suggests a constant, yet the field changes at runtime, and the accessor names inherit that style. Nothing is broken. The cost is readability, and the field is out of line with the m-prefixed members beside it.

I'll rename the field to mEditMode and the accessors to isEditMode and setEditMode, so they match standard getter and setter naming. I'm keeping the accessor pair rather than letting callers touch the field, because the setter carries the rule that leaving edit mode closes open rows. The logic stays exactly as it is: the open-row condition, the click guard with its NO_POSITION check, and the closeAllItems call.

The renamed accessors break callers, so WorldTimeFragment has to follow: updateToolbar, the back-key handler, setEditMode and setViewMode. Other callers of the old names probably exist elsewhere in the project, and a project-wide search should find any the compiler misses, such as reflection or string references. A test should pin down that setEditMode(false) still closes open rows, that taps are ignored outside edit mode, and that isEditMode reflects the last value set.